Two problems in the timelapse playback screen. After a save finishes, the seek bar should count as fully downloaded so any seek is accepted, but this only holds if the bar's maximum is 100. Also, laying the phone flat makes the screen act as if it were held upright at 0°, which can clear a forced rotation. Neither should happen.

After a successful save to the album, the code calls updateDownloadProgress with the literal 100 to mark the whole bar as downloaded. That only covers the full bar if binding.playTimeSb.max is 100. If the max is set elsewhere, for example from the clip length, the marked region ends short and seeks past it may be rejected. Passing binding.playTimeSb.max ties the value to the bar itself. I still need to check whether updateDownloadProgress takes a position on the bar or a percentage. If it takes a percentage, passing max would be wrong.

In the orientation listener, the 0° check is orientation > 350 || orientation < 10. ORIENTATION_UNKNOWN (-1), which is reported when the device lies flat, passes the second half of that test. So lying flat counts as 0° and can clear a forced portrait. Limiting the low side to 0..9 keeps the real window and drops -1, and the comment should change to match. A test should pin down that -1 triggers nothing, that 0 and 9 count as 0°, and that after a save the highest seek position is accepted.